On the field attendance record screen, picking a date with no records shows a "no attendance data" toast but leaves the previous day's rows in the list. A response whose status is not "0000" shows nothing at all and gives no message. The list should always match the chosen date, and failures should be reported to the user.

In `onResponse`, a successful response with non-null `getReturnData()` splits two ways. If the list size is 0, the code only toasts "这一天没有考勤数据". If the list is non-empty, it calls `parseJson` only when `getStatusCode()` equals "0000". Neither path touches the adapter unless data is parsed, so whatever `parseJson` last pushed stays on screen. In the empty case I'll pass the empty returned list to `adapter.setDatas` before the toast. In the bad-status case I'll hand it a fresh empty `ArrayList` of `ReturnDataBean` and toast `R.string.server_error`. Both calls are guarded by `adapter != null`, since the adapter is probably created inside `parseJson` and may not exist on the first query.

I'm not routing the empty case through `parseJson`. That would duplicate its setup work, and it could also need the "0000" check. I still need to check that `setDatas` refreshes the view itself. The outer else branch is left as it is. A test should cover three things. A day with data followed by an empty day should leave the list empty. A non-"0000" status with records should clear the list and show the error. An empty first query should not crash when the adapter is null.